The agent text on the main screen sometimes disappears too early. A message shown with auto-dismiss schedules a clear, and if new text is set before that delay ends, the old timer still fires and wipes the new message. Each clear should apply only to the text it was scheduled for.

Right now the auto-dismiss branch calls agentText.postDelayed(this::clearAgentText, autoDismiss). Each call builds a new method-reference Runnable, so nothing keeps a handle to the pending clear and it cannot be cancelled. When setAgentText later writes new text into agentText, the earlier delayed clear is still queued. It then fires and erases the newer message before the user has read it. The same happens when the auto-dismiss path itself runs twice in a row, since both clears stay queued.

I'll keep one Runnable as a final field, post that exact instance, and call agentText.removeCallbacks on it at the start of setAgentText. removeCallbacks matches by instance, so a fresh lambda per post could never be removed, and the shared field is what makes cancelling work. A test should show text with a short auto-dismiss, set other text before it expires, and confirm the second text is still there once the first delay has passed. It should also confirm that a dismiss with a value of 0 or less still clears at once.